View lookups across the app reference their IDs through `R.id_2` rather than the standard `R.id` container. In this binding class that covers `et_wifi_name`, `et_wifi_pwd`, `iv_choose_wifi`, `iv_pwd_switch`, `lly_content`, `lly_pwd_switch`, `rly_wifi_name`, `tv_next` and `tv_notify`. Other bindings, fragments and the home guide pages do the same. The code should resolve every view by its real layout ID, so that binding the Wi-Fi configuration screen and the other screens finds the right views. When a view is absent, the error should name it.

Right now `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null result it breaks out with `id` still naming that view. Every one of those assignments reads from `R.id_2`. That name is unclear to me. The layouts' `android:id` entries probably end up under `R.id`, so `R.id_2` either fails to resolve or yields values that don't match the inflated views. In both cases the binding can't work as intended, and the post-block error reporting would name the wrong resource.

The fix is simply to point each lookup at `R.id.<name>`, keeping the field names, declared types, lookup order and break-on-first-missing behaviour exactly as they are. I could invent some mapping layer between the two containers instead. That would keep an unexplained name alive, and nothing in the code needs two ID tables. The same swap has to happen everywhere `R.id_2` appears:
- the other binding classes (`UserConfigNetTwoActBinding`, `PopNearbyWifiListBinding`, `PopExpandNearbyWifiListBinding`, `ActCommonTitleBinding`, `PopScreeningExplainBinding`, `DialogImgToastBinding`)
- the empty-view `tv_add` lookups in the device and customer manager fragments
- the guide pages in `HomeContract`, including the skip IDs passed to `findViewById` and the next IDs passed to `setLayoutRes`

I still need to search the project for any remaining `R.id_2` references.

Edge cases are about types and reporting. `PopNearbyWifiListBinding` expects `lly_bottom` to be a `LinearLayoutCompat`, and a mismatched type throws `ClassCastException`, so correct IDs must also land on views of the declared class. A test should inflate the Wi-Fi configuration layout and bind it, asserting each field is non-null. It should also pin down that removing a view, say `tv_notify`, makes `bind` fail with an error naming that view rather than some other ID.